The device list screen receives its "deviceType" as raw numbers like 1608, 1602 and 1590, typed separately in each screen that opens it. Nobody can tell what a value means, and one typo silently shows the wrong list. Each list kind needs one shared, readable name.

Today the place detail screen opens DeviceListActivity with a bundle holding projectId, placeId and a hard-coded deviceType of 1608. The comment explains that this screen always uses that one value, but the number itself means nothing to a reader. The same pattern repeats in the controller, adapter, place-abnormal and project list screens, each with its own literals. AdapterDetailActivity also compares mAdapterType against 1600. The cure is a single constants holder in the existing Const package, with a named entry for every list kind, so all callers read the same definitions. I'd rather not add an enum, because the value travels through a Bundle as an int and DeviceListActivity probably switches on the int, so plain int constants keep that contract as it is.

Here the value becomes DEVICE_OF_PLACE, and the value stays exactly 1608. That matters more than anything else, because the receiving side still needs a check to confirm it matches on the same numbers. The other call sites move to their own named constants in the same pass. A test should confirm that each constant keeps its old integer, for example DEVICE_OF_PLACE equal to 1608 and OFFLINE equal to 1590.